The performance-counter result model is changing so that each counter sample (name, timestamp, value) is its own object, and looking up a counter for a cell yields a set of such samples rather than one object holding parallel time and value lists. The printed PM report still expects the old list-based shape, so it no longer fits the data it receives. The printed output should stay as it is: the per-counter history with times and values, and the per-time summary of counters. This keeps printing consistent with the copy, save and chart views.

Today the printer takes a single PMCounterData from myPMResultData.getCounters(myCellName, myDisplayedCounterName). It prints history only when getTimeListSize() equals getValueListSize(), and then walks the indices from the last down to zero, formatting getTime(j) with DATE_FORMAT and TIME_FORMAT and printing getValue(j) with the unit from getYaxis. The summary section loops over a collection of counters, asks each for getTimeIndex(myDisplayedTime), and prints getValue(timeIndex) when the index is not -1. All of this relies on one object holding many samples.

getCounters now returns an array where each element carries exactly one time and one value. In the history section I keep the backward walk so the output order stays the same, but I index the array and read getTime(), getValue() and getName() from each element. The old guard checked that two lists had the same length. That cannot go wrong with single-sample elements, so the useful check becomes whether the array has any entries. An empty array then prints the header and the separator lines with no rows. The older comment about every time having a matching value describes the removed size check and should probably be reworded. The existing note that a missing counter throws still applies, because the array is dereferenced without a null check.

In the summary, each element either has the displayed time or it does not. I compare myDisplayedTime.equals(counterData.getTime()) and keep the -1 convention so the surrounding skip logic stays as it is, then print getValue() with no index. This is a Date equality test, so it matches only on an identical timestamp, the same as an exact lookup would. The copy, save and chart transformer code make the same adaptation, and other callers of getCounters probably need checking too.

A test should print a counter with several samples and check that the rows come out from the last array element to the first, with the correct time, value and unit on each. It should also check that an empty array prints no rows, and that the summary lists only counters whose timestamp equals the displayed time.